Live chat through Zendesk does not work in the booking app. The application starts Firebase and nothing else, so the chat provider is never set up and never learns which activity it should present itself in. Customers who open live chat get no conversation. The app should set up live chat once at startup. From then on the provider should always work against the activity currently in front. A failure to set up chat must not crash the app.

Right now `BookingApplication.onCreate` calls `super.onCreate()` and `FirebaseApp.initializeApp(this)`, and that is all it does. The Zendesk chat manager and `LiveChatManager` are never initialized, and the manager holds no activity to show chat UI from. The Application is the root of the Hilt graph, and it takes no field injection of the pieces from the di module. So I'll reach them through an entry point in `LiveChatModule` via `EntryPointAccessors.fromApplication`, which gives me the zendesk manager, the app config and the analytics logger. That entry point, and `LiveChatException` in the booking livechat package, probably still need to be added or checked in those other files.

`LiveChatManager.initialize` takes a provider map keyed "Zendesk". I'll wrap it so a `LiveChatException` is only logged through `Logger2` and startup still finishes. For the activity I'll use `registerActivityLifecycleCallbacks` rather than having each activity register itself, so one place covers every screen. On create, the manager takes the new activity. On destroy, I clear it only when the manager's current activity is that same instance. That way a later activity that was already set is not wiped when an older one finishes. A test should check two things. First, the most recently created activity becomes current. Second, destroying a non-current activity leaves the current one in place, while destroying the current one sets it to null.